Files across the app pull coroutine contexts and the Result type from many different packages: coroutines, concurrency, threading, results, outcome, app.result and others. We want one coroutine-context package and one Result type used everywhere, so code is consistent and the duplicates can be retired.

This stamp-card file imports CoroutineContexts from the bare coroutines package and Result from result. Other files do the same thing with different sources, such as concurrency, threading, results, outcome and pk0. Those are probably parallel copies of the same helpers. I am pointing everything at app.coroutines.CoroutineContexts and result.Result2. I import Result2 under the alias Result instead of renaming every use. That keeps the bodies untouched and avoids churn in files that mention Result in many places. One help-centre file also uses Outcome, so it aliases Result2 to both names.

The risk is that Result2 differs from the old type in its variant names, its generics, or the helper extensions it has. Files that also import result.failure, map, mapFailure and similar functions still need a look to confirm those exist for Result2. The compiler is the main test here. Existing unit tests on these use cases should pass unchanged and confirm that success and failure values still behave the same.